The enum that holds the between-slice warp correction order (constant, linear, quadratic) is named `ImageSet`, which says nothing about what it means. This misleads anyone reading the transformer, the worker, the panels and the command-line tool. The type's name should say what it holds, so the code is easier to understand and maintain.

Today `ImageTransformer` keeps a field `sliceCorrectionOrder` of type `ImageSet`. It takes the same type in its constructor, and its class comment says the polynomial order comes from "the {@link ImageSet}". The enum itself is clear: it has a description and a parameter count per order. The trouble is only its name. I'm renaming the enum to `SliceCorrectionOrder` instead of adding a wrapper or an alias. This is a package-private type inside one package, so a clean rename costs little and leaves no second name to go stale. The constants CONSTANT, LINEAR and QUADRATIC keep their names, so behaviour and the stored preference key stay as they are.

The rename has to reach every user of the enum. In this file that means the javadoc link, the field and the constructor parameter. Elsewhere it covers the enum file, `NoisePanel`, `WarpCorrectionWorker` and its test, `WarpSimilarityFunction`, `FittingThread` and the `WarpCorrection` command-line options. Some odd names stay for now, such as `getImageSet` and `bMatrixOptions`. The existing tests only need to compile and pass; no new behaviour needs pinning down.